CamelCaseFormatter is hard to read. The parameter of spaceBeforeCapitals is called capsLocked, its flag is called makeCaps, and a static block creates two vectors that nothing uses. The method should read clearly and behave exactly as it does now.

spaceBeforeCapitals walks the string and appends each character. When it meets an uppercase character right after a non-uppercase one, it inserts a space first. So "fooBAR" becomes "foo BAR" and "XMLFile" stays the same, as the Javadoc says. The flag that tracks this is named makeCaps, yet it never changes case. It only records that the last character was not a capital, so I'm renaming it afterNonCapital. The parameter capsLocked implies the input is all capitals, which isn't required, so it becomes text. The static initializer builds two Vector instances and throws them away, which has no visible effect. I'm deleting it along with the now unused java.util.Vector import.

This cleanup renames and removes the unused static initializer, and the comparisons, appends and flag resets stay exactly as they are. Callers pass the argument by position, so the parameter rename doesn't affect them. A test should check that "fooBAR", "XMLFile" and an empty string give the same output as before.